Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. We want one shared wait with a single timeout and a failure message naming what was awaited, so the tests behave alike and are easier to maintain.

In TransactionExportTest, the private await(what, done) runs ShadowLooper.idleMainLooper(), checks done, and sleeps 10 ms. It repeats this up to 500 times, then fails with "timed out: $what". ExportScreenTest, QuickAddTest and TransactionsScreenTest carry the same copy. ExportFilterTest and CurrencyPairTest instead have a waitFor that runs against a 10-second clock with 20 ms sleeps and throws an AssertionError whose message is just what. The package-level await in su.fentelin.paymaster takes no description and allows about five seconds.

I'll widen the shared helper rather than keep the copies. It gets an optional `what` that defaults to empty, so current callers of await { } still compile. Its limit becomes a 10-second deadline on the wall clock instead of a count of iterations, which matches the more generous waitFor. Each test file then drops its private copy and imports the shared one, and the waitFor calls are renamed to await. With the private copies gone, the shared function is what these tests call, so the names they pass should still show up in the timeout message. No new test is needed; the existing suites exercise the helper.